When the app cannot get a location fix, the IsActive check still sends the latitude and longitude, and they come through as the literal text "null". The server should get empty values for lat and lng instead, so that a missing location is not read as data.

The IsActive request URL is built by plain string concatenation: deviceId, PatientId, then "&lat="+latitude+"&lng="+longitude. getCurrentLocation() runs just before postISActiveapi() so the fields can be filled in. When no fix is available, latitude and longitude stay null, and Java turns a null into the four characters "null" when it is concatenated. The backend then gets lat=null&lng=null, which it probably cannot tell apart from a value it fails to parse. The comment above the call also says null goes out as the text "null", so it needs to say empty values once the fix is in.

I want to keep the fix small and local. I will guard each field inline with a null check that falls back to an empty string, and leave the rest of the URL and the call order alone. I will not drop the parameters entirely, because the server may expect the keys to be present. A test should check that when there is no fix the URL ends in "&lat=&lng=", and that real coordinates are passed through unchanged.